RecommendItem's binding code copies this.data.title and this.data.url into one-use locals before handing them to HighlightTask. That adds clutter without adding meaning. It should read the fields directly, as part of a wider readability cleanup, with highlighting behaviour left exactly as it is.

Today the binding path checks that this.data is non-null. For the title, it checks with TextUtils.isEmpty that the title is not empty, then assigns it to a final local, title. When keyword is non-null it builds a HighlightTask from that local and runs it through TaskRunner. The url branch does the same for summaryTask with a url local. The "final" is probably left over from an anonymous-class capture that no longer exists, because the locals feed only the constructors. I'll pass this.data.title and this.data.url to HighlightTask directly. The same kind of cleanup is going on elsewhere, for example in HistoryItem and SearchFrame.

Behaviour must stay identical. The emptiness checks still guard each branch, and the null-keyword case still skips the task. That means titleView keeps its previous text in that case, as the existing comment says. Both paths read this.data at the same point as before, so nothing changes in timing. It's a pure refactor with no new test needed. An existing check would be that binding with a non-null keyword still produces highlighted title and summary text, and that a null keyword still leaves both views untouched.